In the mode DAO, the method that flags one mode as current has a vague name that doesn't say what it does. It also sits next to `updateModeNow`, so the two are easy to confuse. `getAnfangModes(userId)` also builds an array it never uses. Please tidy both so the class reads clearly, with no change in behaviour.

`updateModeNow` first clears `_IS_NOW` on every row, then calls `updateAnfang(modeId)`. That method sets `isNow` to 1 for a single mode and leaves the other rows alone. Its Javadoc warns callers to use `updateModeNow` if they want exactly one current mode. The name `updateAnfang` gives no hint of this. It reads like a general update of an Anfang record, which makes it easy to call by mistake. I'll rename it to `markModeNow`, so it pairs visibly with `updateModeNow` and says it only marks. I'll keep the existing comment, since it still describes the behaviour. Renaming is cheaper than merging the two methods, and keeps the single-row operation available to callers that need it.

Separately, `getAnfangModes(String userId)` builds a `selectionArgs` array from `userId` and never uses it, because the call passes null for both arguments. Removing the dead local changes nothing at runtime. Whether this method should actually filter by `userId` is a separate question that still needs a look. Any other callers of `updateAnfang` in the project also need checking and updating. A test should confirm that `updateModeNow` still leaves exactly one row with `_IS_NOW` set to 1, and that `markModeNow` sets only the target row.